Users who tap a banner ad, leave the app and install the advertised app get no credit for it. The installed app never shows up in today's task list, so it cannot be opened or paid for. An app installed soon after an ad click should count as installed from the ad. It should appear in the list, pay once when opened, and then leave the list.

Each of the three ad-click handlers in Utils (setLastTime and the two siblings keyed on last_clkTimefFirst and last_clkTimeBFirst) reads the current time and a "first click" stamp. It uses them only to decide whether clicks come too close together, throttling fId through last_clkTime. Nothing records the click in a form the install side can use. So when IAppsRecv handles a package-added broadcast, it probably has no way to tell whether the install followed an ad click.

I plan to have all three handlers write the current time to a single key, last_timing, on every call. The write goes in before the throttling branch, so it happens whether or not the click is throttled. Then the receiver can treat an install within Time1 of that stamp as ad-driven. I still need to confirm that IAppsRecv reads last_timing and compares against Time1. I also need to update the Javadoc. A test should click an AdView banner through the full listener sequence and install a store-sourced package through IAppsRecv. It should then check that the list grows by one, that opening the app pays once, and that the claimed entry then drops off the list.